The adapters and binding classes in the app each look up their child views through a helper called ViewUtils. Depending on the file, that helper is imported from a different package: views, util, ei or app.views. The RechargeSummaryAdapter is one of them. The recharge summary item should look up its five text views with the standard view-binding child lookup, the same one the other adapters are moving to. One consistent, well-known lookup is easier to maintain than several local copies. The missing-view error reporting should keep working as before.

Today RechargeSummaryAdapter checks five TextViews in a fixed order: tvSummaryDate, tvTotalSales, tvTotalSalesAmount, tvUserName, tvUserNumber. Each one is fetched with ViewUtils.findViewById from the views package. Before every lookup, `id` is set to the view being fetched. If any lookup returns null, the exception later names the first missing id. If all five are found, a DynamicLayoutBinding is built from the root cast to LinearLayout and the five views. Other binding code does the same job through ViewUtils classes in util, ei and app.views. So the project carries several look-alike helpers and not one shared lookup. This file's helper is even named findViewById, while the others use findChildViewById.

I plan to swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById and replace the import. I'm keeping the nested null checks, the `id` assignments and the order exactly as they are, so the error still names the first missing view. I'm not collapsing this into a single generic helper or a loop. The other adapters keep the same nested form, and changing only the call is the smallest step.

One thing still needs a look. I'm assuming the old views.ViewUtils.findViewById searched descendants the way findChildViewById does and returned null when a view was missing. If it threw instead, or only checked direct children, behavior would shift. The project also has to depend on the viewbinding artifact, and I should check whether the old ViewUtils classes still have callers, such as setSafeClickListener elsewhere. A test should inflate the layout with one child removed and assert that the exception names that id. It should also confirm that a complete layout binds all five views to the right constructor arguments.